The spacing decoration for the read-log list calls RecyclerView and helper methods through unclear single-letter names (`c_2.a`, `parent.h`, `state.a()`), which makes it hard to read and verify. It should use the shared dp conversion helper and the readable RecyclerView API, with the spacing behaviour unchanged.

Right now `SpacingDecoration.getItemOffsets` zeroes the rect, sets `top` to an 8dp value from `c_2.a(8f)`, looks up the holder with `parent.h(view)`, and adds the same space to `bottom` when the holder's `adapterPosition` equals `state.a() - 1`. So I read `h` as `getChildViewHolder` and `a()` as `itemCount`, and `c_2.a` as a dp-to-pixel conversion. Other decorations and `FastScroller` are moving to `ImageLoader.dpToPx` from `app.util` at the same time, so this file should use it too rather than a separate helper. That keeps every conversion in one place.

What I want is a rename only. The top gap, and the bottom gap only on the last item, stay as they are. A test should pin down three things. Every item gets top equal to 8dp in pixels. Only the item at position itemCount - 1 also gets that bottom offset. Left and right stay zero. I should probably also confirm that `dpToPx` accepts a float the way `c_2.a` did, since the result is still passed through `toInt()`.